The image upload screen is hard to follow. The method behind the three photo slots is named as if it opens the camera, but it opens the gallery picker. The field holding the target slot has a vague name. The picker's selection mode and request code are written as bare numbers (1 and 188), and the result handler has to repeat the 188 to match. Please make this code say what it does, so the next person to touch the upload flow does not misread it. Picking, cropping and filling slots 1–3 must behave exactly as they do now.

Tapping ImageOne, ImageTwo or ImageThree calls openCamera with 1, 2 or 3. That method stores the number in the field num and then builds a PictureSelector request with openGallery(PictureMimeType.ofImage()), selectionMode(1), crop enabled and forResult(188). onActivityResult checks for RESULT_OK and requestCode == 188. For each LocalMedia whose picture type contains "image", it uses num to decide which of pic1FilePath, pic2FilePath or pic3FilePath receives the path (the cut path if the media was cut, otherwise the original path), then loads that path into the matching ImageView.

None of this is broken. The problem is naming. A method called openCamera that opens the gallery tells a reader the wrong thing. num says nothing about its role, even though the doc comment explains it is the slot the pending picker result belongs to. The literal 188 appears in two places that must stay in sync, and nothing ties it to the library. selectionMode(1) only makes sense to someone who knows the picker's mode values.

The plan is to rename openCamera to openGallery and num to pickSlot, and update the three click cases and the three branches in onActivityResult to match. The method parameter gets the same name, and this.pickSlot disambiguates the assignment. For the numbers, I would rather use the library's own constants than add a private constant in this activity. Importing com.luck.picture.lib.config.PictureConfig gives PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The picker is what defines these values, so naming them from the picker keeps the request and the result check tied to the same definition. A local constant would only copy a number the library already names. Related files are getting the same kind of cleanup, such as AddUserActivity renaming its slot field to pickSlot, so using the same name here keeps the screens consistent.

The main risk is a value mismatch. Before relying on them, I need to confirm in the library version the project uses that PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188. If CHOOSE_REQUEST differed, any other code that still checks 188 would stop matching, so I should search the project for other uses of 188 tied to this picker. Both the forResult call and the requestCode check switch to the same constant, so they stay consistent with each other. The comment "result delivered with request code 188" should still hold once the values are confirmed. The pickSlot default of 0 still matches no branch, so a result arriving without a prior tap is still ignored.

Behaviour should be identical after the change. A manual or instrumented check should tap each of the three slots, pick and crop an image, and confirm the image lands in the correct slot with the cut path preferred when cropping happened. It should also confirm that cancelling the picker leaves every slot unchanged and that the submit flow still uploads the chosen files.